The method that completes army unit data in DatiEsercito builds a separate return list that it never uses, then hands back the caller's list under another name. This clutter makes it look as though a copy is returned. Please tidy it so the code plainly shows the in-place update. Behaviour must stay exactly the same.

Today the method allocates a fresh ArrayList, mListaEseriti_RET, at the start. That object is never filled. Near the end the variable is simply reassigned to mListaEserciti and returned. So the allocation is wasted, and the extra name suggests a copy that does not exist. The comment above the return already says the list passed in is the one returned, updated in place, and that callers see their own list sorted. Dropping the local and returning mListaEserciti directly makes the code agree with that comment. I considered actually returning a copy, but that would change what callers rely on, so I am not doing it.

Nothing observable changes. The same object comes back, and the handling of dimensione and perc_vittorie is untouched. A test should check that the returned reference is the same as the argument, and that it holds the updated values and ordering. Similar small cleanups of leftover temporaries and unclear names go along with this one in other classes, such as PageRegistroEventiPolitici.